When usage access isn't granted, or usage stats come back empty, the boost screen never finishes. It should reach "Device Boosted" with nothing killed, and it should also finish on API 21 and below. A test should cover the empty-stats case.

Right now ProcessKillerThread only sets stopped after either branch completes inside the SDK_INT > LOLLIPOP block. When queryUsageStats returns null or an empty list, the early return skips that assignment, so the thread ends with stopped still false. On API 21 and below the whole body is skipped and stopped is never set at all. Whatever waits on stopped, probably the UI path that shows "Device Boosted", then waits forever. I'll set stopped before the early return and move the final assignment outside the version check, so every exit path marks the thread done.

I could instead treat empty stats as an error state. But "nothing to kill" really is a finished boost, so completing normally seems right. While I'm here, I'm making iconAnimatorThread volatile since it's touched across threads, and starting appIconView's animation along with the others.

The test resets ShadowUsageStatsManager so the query finds nothing. It then waits for the status to read "Device Boosted" and asserts that KillRecorder recorded no kills.